Every Robolectric test class in the doctor app repeats its own @Config listing of shadows such as ShadowPlatformDependent. A class that forgets the annotation runs against the unshadowed platform and fails in confusing ways. The shadows should apply to every test by default, without per-class setup.

Today each test class, including RegisterJobsTest, carries @Config(shadows = ShadowPlatformDependent.class). Some also list RealTabHost with RealTabHost.RealTabSpec, or ShadowAuthenticatingAccountManager. Launcher.Show copies the tab-host set as well. The lists drift, and a new test class silently misses them. I want one project-wide Robolectric configuration that names all of these shadows. Then I can drop the annotation, the Config import and the now-unused shadow imports from every class. Adding the same annotation to a shared base class would need every test to extend it, which is the same burden in another place.

Making the shadows global means the tab-host and account-manager shadows now apply to tests that never asked for them, such as RegisterJobsTest. I still need to check that they leave those tests' behaviour unchanged. The test that matters is the existing suite: it should pass unchanged with no per-class configuration left.